The banner page indicator has three problems. Calling setViewPager again with the same pager leaves the page listener and adapter observer registered twice. The styled attributes read in the constructor are never released. The selection update crashes when the current page has no matching indicator child. All three should be fixed.

In setViewPager, the old pager is detached only when it differs from the new one. The guard is this.viewPager != viewPager. So when a caller passes the same pager again, removeOnPageChangeListener and unregisterDataSetObserver are skipped. The attach code that follows probably registers both again, which makes every page event fire twice. I'll drop the identity check and always detach from the previous pager when one exists. Then re-attaching the same pager is harmless, and switching pagers behaves as before. Separately, the TypedArray from which itemLayoutId is read is never recycled, so I'll recycle it right after reading index 0.

In the selection code, getChildAt(viewPager.getCurrentItem()) can return null, for example before the children are built or when the adapter count and child count disagree. selectedView.setSelected(true) then throws. A null check avoids the crash, and the next update still selects the right child. A test should call setViewPager twice with one pager and confirm that a page change reaches the indicator only once. It should also select a page before any children exist and confirm that nothing throws.